The home feed spacing logic reads the adapter's item list through an `items` property. After the recycler view adapter and item view model base classes become typed, that property access no longer works for these callers, and the spacing helper stops compiling. Spacing must behave exactly as it does today: grid boundary checks, top spacing and bottom spacing all keep comparing the same neighbouring items. Only the way the list is read should change.

Today, three lambdas in HomeSpacingHelper read `adapter.items` to get the current item and its neighbour. `gridBoundaryCheck` looks at the current and previous items and their `BgColorHolder` backgrounds. `shouldApplyTopSpacing` looks at the current and next items, including the rule that two consecutive `ZTextViewItemRendererData` items get no top spacing. `bottomSpacingFor` also looks at the current and next items. The shared recycler infrastructure is moving to generics, as `ItemViewModel<ResSeperatorData>` with a typed `setItem` shows. The adapter's list is probably reached through a `getItems()` accessor now, not a Kotlin property, so `adapter.items` no longer resolves here.

The smallest fix is to call `adapter.getItems()` everywhere `items` was used and leave the rest alone. That keeps the `getOrNull` bounds handling at the first and last positions, the `as? BgColorHolder` casts and the `is` checks exactly as they are. I could cache the list once per lambda, but that changes structure for no gain. `adapter.getItemOrNull` is already used next to these calls and stays as it is. I still need to check what element type `getItems()` returns, because the `as?` and `is` checks depend on it being a supertype of these data classes. Tests should confirm that the first-position and last-position lookups still return null safely and that the spacing values for stacked text items and separators are unchanged.